The app's code namespace is moving from com.piaobo.com to com.evratix.thinksnsplus, so the app module's generated resource class now lives under the new package. The order message list adapter, and other adapters like it, still reach view ids through the fully qualified com.piaobo.com.R, which no longer exists. The app stops compiling. Every such reference should point to the app's resource class in its new package. The order rows must then look and behave exactly as before: picture, name, price, goods title and count, option line, review button and its handlers, and the tap on the user name.

The adapter binds a GoodsOrderBean row using two resource classes. The plain R, imported at the top, provides ids such as iv_headpic, tv_price and tv_send_state, plus colors, drawables and strings. A fully qualified com.piaobo.com.R provides the ids that belong to the app module: iv_goods_pic, tv_name, tv_goods_name, tv_goods_num and tv_comment. The mix exists because the layout pulls ids from more than one module, and the two classes share the simple name R. The app's R is now generated under com.evratix.thinksnsplus, so every com.piaobo.com.R reference fails to resolve.

The fix is to replace the package prefix on each of those references and leave the plain R references alone. Those plain references probably resolve to a library module's R and are not affected by the rename, but I still want to check the import line to be sure it does not point at the old package too. I could add a Kotlin import alias for the app's R and shorten the call sites. I prefer to keep the fully qualified form, for two reasons. It matches the Java adapters, such as VideoListAdapter and UserRankAdapter, which get the same treatment and cannot alias. It also keeps this a pure rename with no structural edit to review. Moving the ids into a single module would remove the split, but that is a much larger change than the rename calls for.

Behavior must stay the same. The picture load is still wrapped in a try/catch, so an order whose commodity has no photos still binds, and the picture view keeps its old image. The option line is still hidden when the option is null or empty. The review button is still made visible in the sent branch. When getComment_id() is greater than 0 it shows the reviewed text, gray box and muted color. Otherwise it shows the "comment" text, theme box and content color, and attaches the throttled click and long-click subscriptions. The click handler still rechecks the id when the tap happens. In the other state branch the button is still set to GONE after the right margin of tv_send_state is zeroed. The user name tap still opens PersonalCenterFragment. None of this logic changes, only the class used to look up the ids.

Other code has to move with this. VideoListAdapter uses the old prefix for iv_more, videoplayer and iv_user_avatar, and UserRankAdapter uses it for tv_name. Both need the same replacement. There are probably more such references across the project, and possibly in layouts, the manifest or Gradle settings that define the package. I need to search the whole tree for "com.piaobo.com" until no hit remains. A single stale reference would still break the build.

One point needs care. The swap is only correct if the ids really are generated in the app module under the new package. If tv_name or tv_comment, for example, were declared in a library module, the new prefix would fail as well. The compiler will catch that, but I should confirm that each id's layout lives in the app module rather than guessing.

For verification, the first check is that the project compiles with no reference to the old package. Beyond that, a row-binding test with a stubbed GoodsOrderBean should confirm several things. The goods name and "x N" quantity land in the right views. The review button shows the reviewed styling when the comment id is positive and the actionable styling otherwise. It is GONE in the non-sent branch. Tapping tv_name starts the personal center for data.user.